Users can change their profile avatar, but they cannot upload a profile background image from the app. The user data source only knows how to upload an avatar. The backend's photos service accepts a background image per user guid, sent the same way as an avatar: a JSON:API resource as meta.json followed by the file itself. Callers should be able to pass a local image file and the user's guid and have it uploaded as the user's background. This lets the profile screen offer background editing.

In the companion of UserRemoteDataSource, the avatar upload builds a two-part multipart request. The first part is a "resource" field named meta.json: a gson-serialized UserAvatar network object with the JSON:API media type. The second part is a "file" field carrying the image with its content type. That request goes to RtNetworkPhotosInternal.uploadUserAvatar keyed by the user guid. Nothing comparable exists for the background image, so the profile has no way to set one even though ProfileData already carries a backgroundUrl.

I'll add a static suspend function, uploadBackgroundImage(file, guid), that mirrors the avatar path. For the meta section I build a Resource<BackgroundImageAttributes> with type "background_image", a fresh random UUID as id, version 1 and the file's content type. I wrap it in a BackgroundImageStructure whose data is a single-element list, serialize it with the photos communication gson, and send it with uploadBackgroundImage on RtNetworkPhotosInternal. I could write a separate content-type lookup, but I'd rather reuse the one UserAvatar already derives from the file, so both uploads treat extensions the same way. That costs a throwaway UserAvatar instance. I should still check that its constructor has no side effects beyond computing that value. The photos network module probably needs the background structure, the attributes class and the endpoint method, if they aren't there yet.

A test should pin down the multipart shape: part names "resource" and "file", the filename meta.json, the JSON:API media type on the meta part, and a serialized body with type "background_image", version 1 and the right contentType. It should also check that the guid reaches the network call unchanged.